Several list tests each carry their own copy of the steps that scroll a ListView to its last row and fire the idle scroll state so the footer loads the next page. This includes reaching into the private scroll listener by reflection. The copies are easy to let drift apart. The news list test should use one shared way of scrolling to the end, the same one the other list tests use.

In the news list test, scrollToTheEnd is a private helper tied to the mList field. It calls setSelection on the last row, idles the main looper, and then fetches mOnScrollListener through ReflectionHelpers. With that listener it calls onScrollStateChanged with SCROLL_STATE_IDLE, which is what makes the footer load. The square list test and the mine test inline the same four steps, so the reflection detail lives in several places. The fix is to have AppTestBase own a static scrollToTheEnd that takes an AbsListView, so every subclass hands in its own list. I could keep a private wrapper here, but a one-argument call to the base is simpler.

Once the helper is deleted here, the AbsListView and ReflectionHelpers imports become unused and should go. Looper and shadowOf stay because pullDown still uses them. Behaviour must not change: the test still waits for getFooterViewsCount to reach zero and then expects 13 rows with "1016" last. That assertion is the check that the shared helper really fires the same idle event as before.